Cache keys built from method arguments collide or fail. A null argument makes key building throw. A primitive array such as int[] does not get its elements in the key. A map keeps only its values, so its keys are lost. List elements are joined with no separator, so ["1","23"] and ["12","3"] produce the same key. Two cached methods called with the same arguments also share one result. Keys should be distinct for distinct arguments and for distinct methods, so the cache never returns another call's result.

Most of the trouble is in `createKey`. It calls `obj.getClass()` straight away, so a null argument throws. The array branch tests `obj instanceof Arrays`. `Arrays` is only a utility class, so that test is never true, and arrays fall through to the reflective primary-key branch at the end. The body of that branch also never reads `obj`, because it iterates `Arrays.asList()` with no arguments. The Map branch walks `map.values()` only, so two maps with the same values and different keys get the same key. The Map and List branches both concatenate element keys with no delimiter, which makes ambiguous joins possible. The method that appends `BeanUtil.getMethodParams(obj.getClass(), obj)` for each object has the same null problem.

My plan is to return the literal "null" for a null argument. For the array branch I test `clz.isArray()` and walk the elements with `java.lang.reflect.Array`, which covers primitive arrays as well as object arrays. For maps I emit "key=value," per entry from `entrySet()`. For lists I follow each element with a comma. A trailing comma after every element keeps the encoding simple. It does not mark where nested collections start or end in the joined result. Map entries still come out in the map's own iteration order, so two equal maps of different implementation types may still give different keys. I leave that as is. In the params loop, a null object is appended as null rather than dereferenced.

Keys built only from argument values still let two methods share a cache entry. The advisor therefore has to put the class and method name in front of the argument part. The unit test for keys should pin the exact string for a mix of types: a String[], a List, an int[], a singleton map and a null. It should also show that { null, "n" } and { null, "m" } give different keys. An integration test should show that two cached service methods called with the same argument each return their own result.